In the database class, field names do not match the query objects they hold. For example, `issue` holds the brand queries and `category` holds the title queries. That makes the notifier wiring in the title queries hard to read and check. Field names should follow their query types, with the same queries notified as today.

The notifier lambda in TitleQueriesImpl builds a fresh list on every call by joining five listener lists: `issueRights.issueSectionListeners`, `issue.selectBrandTitleListeners`, `issue.titleListeners`, `category.selectListeners` and `category.insertListeners`. In IssueDatabase, `issue` is the BrandQueriesImpl and `category` is the TitleQueriesImpl, so anyone reading this has to keep a mental map of the mismatch. The same confusion runs through the other query classes and the getters. I am renaming the fields after their types, `brandQueries` and `titleQueries` here, rather than renaming the query classes. The getters and interfaces are what callers depend on, and the database comment already describes field names that follow the per-file query names.

`issueRights` keeps its name, since it is documented as holding IssueQueries under that name. The order of the joined lists stays the same, so a query in two lists is still notified twice. BrandQueriesImpl, TitleBrandQueriesImpl, IssuePageQueriesImpl and the getters all need the same renames. A test should pin down that an insert through TitleQueriesImpl still notifies the brand-title, title, select and insert listeners exactly as before.